On Android 8 (Oreo) and later, the alarm push from PushReceiver never shows up, because the notification has no channel. Users on current devices should see the "YouFace Makeup" reminder, and tapping it should still open the app as it does on older versions.

Right now PushReceiver builds its notification with the framework Notification.Builder(context) constructor. That constructor takes no channel ID. On Oreo and above, the system drops a notification that has no registered channel, so the alarm message quietly vanishes. The pending intent, icon, title and text are fine. Only the channel is missing. I'll switch to NotificationCompat.Builder(context, "youface") so one code path carries a channel ID and still works on older APIs. I prefer this to branching between two framework builders. Before posting, and only when SDK_INT is at least O, I'll create a NotificationChannel "youface" named "YouFace Makeup" with IMPORTANCE_DEFAULT through notiMgr. Calling createNotificationChannel more than once is harmless, so I won't guard it. The androidx core dependency probably needs checking in the build file.

A Robolectric test should send the broadcast with an "alarm_message" extra and idle the looper. It should then assert that the posted notification has the expected title and text, and that nm.getNotificationChannel(n.getChannelId()) is non-null.